Some variable and parameter names in the icon picker, and in a few nearby classes, are misleading or break the project's naming habits. The icon-pack loader takes an ApplicationInfo but calls it `packageInfo`, which suggests the wrong type. A filter's result list is named in capitals like a class. Elsewhere, plain locals and a setter argument carry the `m` prefix that the project keeps for fields. I want these names corrected so they match the types and conventions, with no change in behaviour. That makes the loading and filtering code easier to read and less likely to be misunderstood.

In the icon picker, `cacheIconList` has two overloads. One takes only the application and passes `false` on to the other. The other runs in the background: it gets the pack's `Resources` and decides whether to reparse. It reparses when `deleteCache` is set, or when the cache entry for the package is missing or empty. For parsing it reads `drawable.xml`, or the `appfilter` XML resource, or `appfilter.xml` from assets, then stores the list and updates the UI. Throughout, the argument is an `ApplicationInfo` but is called `packageInfo`. A reader could easily take it for a `PackageInfo`, which is a different framework type. The method only ever reads `.packageName` from it, so the wrong name never failed to compile, but it misleads. I'll rename it to `applicationInfo` in both overloads and at every use inside the body.

The adapter's `performFiltering` builds its matches in a local called `FilteredIconReplacementItems`. The capital letter makes it look like a type. I'll make it `filteredIconReplacementItems`. The matching itself stays as it is: a case-insensitive component match is added and then skipped with `continue`, otherwise the part of the replacement resource name after the last "/" is compared, and `results.count` and `results.values` come from that list.

The same kind of cleanup fits the neighbouring classes, so I'll do them together. The application picker's filter has the same capitalised local, which becomes `filteredAppInfo`. In the theme chooser, a local map is named `mIconReplacementsHashMap` as if it were a field; it becomes `iconReplacementsHashMap`. In the install receiver, `mNotifyMgr`, `mThemeIconMask` and `mThemeIconShader` are locals and lose the prefix. The preset editor's `setListener(Listener mListener)` has an argument that shadows the field it assigns and only works because of `this.`. I'll call the argument `listener` and keep the assignment to `this.mListener`.

There is also a subclass, `IconPickerFragment_`, that overrides the two-argument `cacheIconList` and hands the call to `BackgroundExecutor`. Java does not need parameter names to match for an override to work. Still, leaving `packageInfo` there would keep the confusion alive one level down, so I'll rename it and the argument it passes to `super.cacheIconList`.

The risk in a rename like this is capture, meaning a new name that silently binds to something else. So I need to check that none of the classes already has a field or wider-scoped variable called `applicationInfo`, `listener`, `notifyMgr`, `themeIconMask`, `themeIconShader` or `iconReplacementsHashMap`. A clash would change what an expression refers to without any compile error. The theme chooser and the receiver already hold other locals near these ones, such as `themePackage` and `activityInfo`, and those must not collide. Each use of an old name also has to be replaced in every branch, including the cache-hit path in `cacheIconList` and the later blocks in the theme chooser that use the map again.

No behaviour changes, so there is nothing new for a test to check. Success means the project builds, the existing behaviour holds, and no leftover references to the old names remain. A useful check is the icon picker: it should still load a pack from `drawable.xml` or from appfilter. Reloading a pack should still use the cache unless `deleteCache` is set. Filtering should still match on either the component or the short resource name, and never add an item twice.